In the splash screen's Firebase callback, two ordinary local variables holding the interstitial and video ad unit IDs are written in all-caps with underscores, the style normally kept for constants. Every other local in that block uses camelCase. This misleads readers into treating them as fixed values. They should follow the same local-variable naming as their neighbours, and behaviour must not change.

Inside the try block of the data-snapshot handler, each ad setting is read with getValue().toString() into a local and then written to the "AllValues" SharedPreferences. The two for the interstitial and video IDs are named ADMOB_INTERSTITIAL_ID and ADMOB_VIDEO_ID. Their neighbours admobBannerId, nativeId and appodeal are camelCase. The uppercase names look like static final constants even though they are per-call values. I'll rename them to admobInterstitialId and admobVideoId, matching admobBannerId, and update the two putString calls that read them. Both uses sit in the same block, so the rename stays local.

I'll leave the child keys ("interstitialld", "videold") and the preference keys ("admobinterstitialId", "admobvideoId") exactly as they are. Renaming those would break the stored data or the lookups. The odd "ld" spellings are unclear, but they are data contracts, not variable names. The null-handling noted in the comment also stays as it is, since this is purely naming. No test needs to change. A check that both preferences are still saved under the same keys would confirm nothing shifted.